On the login screen, a failed sign-in only tells the user something when the error code is 401, 106 or 101. Any other failure passes silently, and the user is left without feedback. Every failure should show a message, using the error's own text where no specific one exists.

Today `onFailure` in LoginActivity checks `errorUtil.getErrorCode()` against 401, 106 and 101, and each of those gets its own toast. Everything else falls off the end of the if/else chain. The comment even admits that other codes return without telling the user anything. Failures reported through `ErrorUtil` with some other code, possibly 402 like the image-processing paths use elsewhere, leave the login screen looking as if nothing happened.

The smallest fix keeps the three tailored messages and adds a final else branch that toasts `errorUtil.getErrorMessage()`. I'd rather pass through the provider's message than invent another generic string, since it carries whatever detail the failing call supplied. An edge case still needs a look: the message could be null or empty for some codes, and `Common.toast` should probably cope with that. I'll update the comment to match. A test should drive a failure with an unrecognised code and assert that the toast shows that error's message. The 401, 106 and 101 toasts should stay as they are.